Loading saved users writes each user's full JSON profile into the app log. That leaks personal data into logs. Also, an unreadable user directory leaves a null entry in the cached user list, which can break code that walks that list. Logs should keep no profile contents, and the cache should hold only real users.

When a user directory is read, the code reads the file into a byte stream, builds a string, and logs the whole string with AppLogger.logInfo before parsing it. So every stored profile field lands in the log. I still want a trace that loading happened, so I'll log only the character count. That keeps the log useful for debugging empty or cut-off files without exposing contents. Dropping the log line entirely would lose that signal.

In the scan that builds the cache, every directory whose name starts with "user_" goes through loadUserInfoFromDir, and the result is added to cachedUsers as is. On an exception, the load path prints the stack trace and probably returns null. That null then sits in the cache. The loop that follows over cachedUsers is the likely place where it blows up. Guarding the add is the smallest fix. Changing loadUserInfoFromDir to throw would ripple out to its other callers, which still need a look. A test should create one valid user_ directory and one broken one, then check that the cache holds exactly one non-null user and the log holds no JSON body.